The video frame extractor can crash, or behave unpredictably, when it is released while thumbnail extraction is still running on its background executor. `release()` shuts the executor down and immediately frees the native retriever and clears the bitmap cache. A worker thread may still be inside `getScaledFrameAtTime` at that moment, or may start a call afterwards. The cache is also read from the caller's thread and written from worker threads with no coordination. Releasing the extractor must stay safe no matter what frame requests are pending or in progress, and cache access must be consistent across threads.

Right now `release()` calls `executor?.shutdownNow()` and then `retriever.release()` and `bitmapCache.clear()`. `shutdownNow` interrupts workers and drops queued tasks, but it does not wait for running workers to finish. A worker that is already inside `retriever.getScaledFrameAtTime`, or about to enter it, can therefore run against a retriever whose native state is being torn down or is already gone. That is the likely crash source. Separately, `bitmapCache` is read in `getCachedBitmap` and `requestFrame` on the caller's thread, and read and written in the worker path. Whatever the cache type is, nothing coordinates these accesses.

I'll guard the retriever with its own monitor and add a `released` flag that is set inside that monitor just before `retriever.release()`. The worker wraps the frame fetch in the same monitor and returns null when `released` is true. This closes both windows: a release cannot run mid-fetch, and a fetch queued after release becomes a no-op. I prefer this over awaiting executor termination inside `release()`, because that could block the caller for as long as a decode takes. A null bitmap already fits the `bitmap?.apply` path, so no new branch is needed. The cache gets its own lock on every read, write and clear. Keeping it separate from the retriever lock means cache hits never wait behind a slow decode.

One edge case remains: a worker can still put a bitmap into the cache just after `clear()`. That is harmless once the extractor is abandoned. I should still check whether the callback path after a null bitmap behaves sensibly. A test should call `release()` while many `requestFrame` calls are in flight and assert that nothing crashes and that no fetch happens after release.